The cast controller's discovered-renderer handling does not hang together. The discovery task and the controller disagree about what kind of object the device list and player status are, so state updates from discovery and teardown do not line up with the controller's own fields. There is also nowhere on the controller to keep the renderers a discoverer finds. Found TVs should be kept, published as a device list as they appear and disappear, and held until teardown releases them. Player status should reset cleanly when casting stops.

Right now the controller declares `stateFlow` and `positionFlow` as plain `MutableStateFlow`. It builds them straight from `StateFlowKt.MutableStateFlow`, and `onPlayerEvent` reads the current `PlayerStatus` through `getValue()`. The discovery task treats the same fields as `StateFlowImpl` and calls `updateState(null, value)` on them, so the two sides disagree about the type. The controller also has no list of found renderers, which means a discoverer's listener has nothing to add to or remove from.

I will type both fields as a `MutableValueFlow` that wraps the `MutableStateFlow` the controller already creates, and both sides will use that type. This gives one surface with `getValue()` for `onPlayerEvent` and `updateState` for discovery and teardown, so nobody has to cast to an implementation class. `StateFlowWrapper` will then receive the wrapper instead of the raw flow, and I still need to check that its constructor accepts it.

I will also add a public `listeners` list on the controller. The name is unclear, but the list holds the `RendererItem`s that the discoverer listener retains on ItemAdded. On ItemDeleted the listener releases an item only if it was actually in the list, and after each change it publishes fresh `VlcDevice`s. Since one class cannot be both listener types, the discoverer takes `onRendererEvent` as a method reference. The `MutableStateFlow` import in the controller becomes unused and goes away. The teardown path clears a renderer list and publishes an empty list, and it probably should clear this same list; that still needs a look.

Tests should check four things. An added renderer is retained and shows up in the device list. A deleted one is released once and drops out. Deleting an unknown item changes nothing. After stop, the position flow holds `PlayerStatus(0L, 255)`, meaning inactive and at position 0.